While push-to-talk is held and the server sends a logout command, the app returns to the login screen, but the transmit recording thread can crash. It crashes because the recorder is taken away from under its read loop. The logout during transmit should end recording cleanly, with no uncaught exception on any thread.

In TxSpeexCodec, stop() sets majorloop to false and then stops and nulls the recorder at once. Only after that does it wait for isRecording to clear. The recording thread is still inside writeAudioDataToNet, so it can read from a recorder that is stopped or null, and that throws on the recording thread. Neither flag is volatile, so the loop may not even see majorloop change. The fix reverses the order. I make majorloop and isRecording volatile, let the thread leave its loop, wait for isRecording to become false, and only then stop and release the recorder. I also release the recorder in the other stop path and in the setup failure path. Guarding the VU division when numSamples is 0 covers a loop pass that reads nothing.

The test needs to pin this down. In SessionTest, after the PTT press, I install a default uncaught-exception handler that collects into a CopyOnWriteArrayList. Then I send command 12 and wait for idle with two EditTexts, restore the old handler, and assert that the list is empty alongside the logged-out check.